The work-detail view callbacks and presenter actions have names that don't match what they do. Favoriting reports through onReplyEmpty, liking returns through showWorkUser, and follow/unfollow are called cancelFollow/cancelCollect. We want them renamed after the actions they handle so the code reads truthfully and can be maintained.

The presenter's likeWork actually calls FavoriteApi.addFavorite and reports success through view.onReplyEmpty. Its cancelLike calls cancelFavorite and reports through onWorkDetailEmpty. Its loadUserInfo calls LikeApi.addLike and hands the returned User to showWorkUser, and its cancelCollect calls UserApi.unfollowUser. The names only look meaningful; the mapping is the real contract. So I'm renaming by behaviour: favoriteWork/unfavoriteWork, likeWork/unlikeWork, followUser/unfollowUser. The presenter parameters become objectType and objectId, because the detail activity passes the intent's objectType and workId into them. I'm doing a rename rather than rerouting any calls, which keeps the requests and the view updates exactly as they are.

The renames hit the WorkView interface, so every implementer has to follow. That includes this comment-list activity, whose overrides stay empty bodies, and onWorkReload becomes onWorkUnliked. I still need to check the other implementers and callers. A test should confirm that each presenter action triggers the matching view callback, for example that a successful addLike delivers its User to onWorkLiked.